When a remote handler fails and hands back something that is not an ordinary XML-RPC value, such as an exception, the serializer still writes it out instead of refusing it. The other side then gets an odd payload rather than a clean fault. Because nil and 64-bit integers are written with the extension types, other objects can slip through the same way. I want only real XML-RPC values to be written: strings, numbers, booleans, dates, byte arrays, structs, arrays, lists and nil. Anything else should be rejected, so that a failing remote handler answers with the generic fault.

The serializer builds its TypeFactoryImpl from an XmlRpcController whose getConfig returns our XmlRpcHttpRequestConfigImpl. Since nil and i8 are written with the extension types, that config probably has extensions turned on. With extensions on, TypeFactoryImpl probably also accepts other Java objects, for example writing anything Serializable as a serialized Java blob. So when a handler such as one that throws IllegalStateException("not signed in") ends up handing its exception to the writer, it goes out as a value and not as a fault. Turning extensions off would also lose nil and i8, which we want to keep.

So I will subclass the type factory and override getSerializer(XmlRpcStreamConfig, Object). If the value is non-null and not a String, Number, Boolean, Date, byte[], Map, Object[] or List, it throws a SAXException naming the class. Otherwise it defers to super. Null has to pass, because it is the nil extension. Number covers Long, so i8 keeps working. Types the library might otherwise accept, such as Calendar, Character or DOM nodes, are rejected on purpose. I need to check that nothing we send today relies on them. The check runs for nested struct and array members too, because the writer asks the factory for each element. This needs imports for Date, Map, XmlRpcStreamConfig and TypeSerializer, and the class comment should mention the extension types.

How the SAXException becomes a fault on the wire still needs a look. The session code probably catches the serialization failure and answers with BallyhooException.ERROR_CODE_GENERIC_EXCEPTION. The test should authenticate, have the server call user_logged_out on the client, and check that the future completes exceptionally. Its cause should be a BallyhooException with the generic error code.